The log editor's HOS chart is shifted wrongly for the driver's timezone. The chart receives the hours offset as the raw bit pattern of a double rather than as a number. It should get the real offset in hours, including half-hour zones, so the chart lines up with local time.

Right now LogEditorFragment computes tzHours from the driver's timezone offset at the certification's start time, via MathUtil.convertToHours. It then hands mHosChart.setTimezoneOffsetFromUTC the result of Double.doubleToLongBits(tzHours). That long is the IEEE bit pattern, not an hour count. Even a small offset like -5.0 becomes an enormous integer, so the chart shift is meaningless. EditEventPresenter does the same thing with its hosGraph, so both call sites need fixing together. I will pass the double straight through. Rounding to a long would be the obvious alternative, but it would drop the half hour for zones with fractional offsets. The comment will now say that half hours are kept.

setTimezoneOffsetFromUTC has to accept a double for this to work. I still need to check its signature and how the chart uses the value internally. Negative offsets and DST also matter. The offset is taken at cert.realmGet$startTimeUTC(), so a daylight-saving date should give the shifted value. A test should check that the chart receives exactly the hours value for a whole-hour zone, a negative zone, and a half-hour zone.